A drone that appears with no player within 4 blocks, for example one summoned by a command far from everyone, currently crashes its team-assignment step. It should still spawn, get its 800-tick life, join no team, and count down its life as usual.

Today DroneteamProcedure sets the "life" value to 800 and then calls findEntityInWorldRange for a ServerPlayer within 4 blocks. It takes that player's display name straight away to build the "_s_turret" team name. When no player is close enough, the lookup returns null and the name call throws, so the drone never finishes setup. The fix I want is small. After the life is written, I run the lookup once as a guard and return early when it finds nobody. That way the drone keeps its life value and simply stays teamless. I won't rework the later repeated lookups into a single cached variable here. The guard is enough to stop the null dereference, and it leaves the existing team path as it is.

The test summons a drone at x -2000.5, which should be far from any player. It then checks that "life" is 800.0 and that m_5647_() returns null. After five ticks it checks the drone is still among the live drones and that life has dropped to 795.0. That shows the drone still ages normally without a team.